The picture news list misbehaves around refreshing and paging. Tapping the footer row below the last picture can crash the app. Pulling down to refresh re-requests whatever page we last loaded instead of the newest pictures. After a timeout, the refresh spinner may stay up, or the page counter drifts forward so a page gets skipped. Rebuilding the fragment from the cached list should show that list cleanly. The list should stay stable and navigable on flaky networks.

Right now the item click handler maps list position N to pictureList index N-1 and calls get with it, without checking the bound. A row past the data, probably a load-more footer, gives an index equal to or beyond the list size, so I return early when position - 1 >= pictureList.size(). loadData always sends mainActivity.picturePageIndex. A pull-to-refresh should ask for page 1, so I pass 1 when isUpdate is set and keep picturePageIndex for load-more. That is simpler than resetting and then restoring the shared counter. When the view is rebuilt from a non-empty cached pictureList, I null pictureAdapter before initList. The old adapter was probably tied to the previous view's list, so initList should build a fresh one rather than reuse it. I still need to confirm that initList creates an adapter when it finds null.

The timeout handling is where things leak. In the first branch the refresh case calls onRefreshComplete but leaves isUpdate set. I clear it there. In the other timeout branch nothing is undone. If it was a refresh, I clear isUpdate and complete the refresh. If it was a load-more, I decrement picturePageIndex, assuming the counter was incremented before the request, which I should verify. Tests should cover clicking the footer, checking that a refresh requests page 1, and checking that a timed-out load-more retries the same page and that a timed-out refresh stops the spinner.